The sync-status handling for the catalog detail screen sits in its own collector class, but it no longer matches the view model or its UI state. It calls an overview getter and sets state fields by names that the rest of the screen does not use. It also reaches into members the view model keeps private. The collector needs to build again and keep its current behaviour, so that the sync flag and the spinner on the detail screen update correctly.

Today CatalogDetailSyncStatusCollector reacts to SyncMyLibraryUseCase.SyncStatus. When the status is AlreadyRunning or Started, it flags the item as needing sync and turns loading on. When it is Success, it reads the overview's purchasedDate and returns early if that is missing. Otherwise it recomputes needSync through checkNeedSyncByPurchasedDateUseCase, stops loading, sends any message, and fetches the library item only when myLibraryItem is null and the overview has a purchasedItemId. Failed and Offline only stop loading and send a dialog when AlertDialogItemConverter returns one. The logic is fine. What breaks is how it reaches the view model: it calls getOverview() and copies CatalogDetailUiStateImpl with needSync and loading.

I will keep the collector as a separate class rather than fold it back into the view model. That means the view model has to expose what the collector touches: overview, _uiState, _event, myLibraryItem and checkNeedSyncByPurchasedDateUseCase. Marking these internal keeps them inside the module. The collector can then read the overview property directly. The state copies have to use the field names the UI state actually declares, which are probably isNeedSync and isSyncing. I still need to confirm those against CatalogDetailUiStateImpl and the composables that read them. The alert handler's change to alertDialog probably belongs to the same state cleanup.

Tests should pin down three things. Started and AlreadyRunning set both flags to true. Success recomputes the need-sync flag from the purchased date, clears syncing, and calls updateMyLibraryItem only when no item is loaded. Failed and Offline clear syncing and leave the need-sync flag untouched.